When a Yami health spell's delayed cleanup runs after one of the two combatants has died, the caster's "healthattack" flag stays true forever. The caster stays stuck in that state. The flag should be cleared after the delay whether or not both combatants are still alive.

In HealthSpellYamiProcedure, the caster's persistent "healthattack" flag is set to true, and a task is queued with queueServerWork for 400 ticks later. When it runs and both entity and sourceentity are alive, only "healthattack" is reset. Otherwise, "attack" and "fight" are reset but "healthattack" is not. The existing comment even says the flag stays true in that branch. So after a kill or a death during the spell, the caster keeps "healthattack" set, and whatever code checks it probably treats them as still mid-spell.

The smallest fix is to also clear "healthattack" in the else branch and update the comment to match. I could hoist the reset above the if, but keeping each branch explicit leaves the structure as it is. The alive branch keeps its current behaviour and still doesn't touch "attack" or "fight". One edge case still needs checking: what happens if sourceentity itself is dead or removed when the task runs, since writing persistent data to it may or may not carry over. A test should kill the target during the delay and check that "healthattack", "attack" and "fight" are all false afterwards.